The navigation tests repeat the row-tap mechanics by hand wherever a tap opens an external link instead of another screen of the app. The video link test reaches into the list view and the activity shadow directly. Tests should be able to tap a row and check the intent it started, or that none started, through the shared screen helpers. The ad-hiding test should only let pending main-thread work finish.

Right now `Screens.tap(screen, position, next)` finds `R.id.listCategory`, calls `performItemClick`, takes the next started activity and asserts it targets `next`. That helper does not fit `aVideoSubCategoryOpensItsLink`, because the row fires an `ACTION_VIEW` intent for a YouTube search, and after `Screens.deleteRows` it fires nothing. So the test repeats the `ListView` lookup, the click and the `getNextStartedActivity` call twice. Making the helper optional with a null class would blur its assertions. Instead I'll split it: a two-argument `tap(screen, position)` clicks and returns the started intent or null, and the three-argument version calls it, then asserts and builds the next activity. In the test, the first tap should give the view intent with the exact search URL, and tapping position 1 after the rows are deleted should return null. After that the test no longer needs its `ListView` import.

In the ad visibility test, `Screens.dialog()` only serves as a way to let queued work run before checking `R.id.adView`. Calling `shadowOf(Looper.getMainLooper()).idle()` states that intent directly and does not tie the test to whatever dialog handling that helper does. I still need to check whether other callers of `Screens.dialog()` depend on it. The assertion stays the same: `adView` is `GONE` on all three screens.